The search view's helper listeners call SearchView's static accessors and actions by unreadable one- or two-character names such as ˏ, ʼ and ॱˊ. Nobody can tell which child view is being matched or which action runs on a click, focus change or layout pass. These members should carry descriptive names so the listeners can be read and maintained.

In SearchViewClickListener, the onClick handler compares the clicked view against five children of searchView, each fetched through a cryptic static accessor. On a match it calls an equally cryptic static action. An unmatched view falls through and nothing happens. Going by the order of the branches and what they do, I read them as search button, close button, go button, voice button and the query text view. Their handlers become onSearchClicked, onCloseClicked, onSubmitQuery, onVoiceClicked and forceSuggestionQuery.

The problem is only naming, so I rename instead of wrapping the members or putting comments on the call sites. The branch order, the early returns, and the missing return on the last branch all stay as they are. The rename has to happen on SearchView itself and at every caller. The layout, focus, item-selected and clear-suggestions listeners also use other such members, so they change together. The adapter method ˊ on the suggestions adapter I leave alone for now. A test should click each child and check that only the matching action runs, and that an unrelated view does nothing.